The helper in UrlConstant that builds the common request fields (requestId, timestamp, caller, api) for POST calls is named getObj2. The name says nothing about what it returns. Readers of the task-list and ecpm-collect request builders have to open the helper to learn what gets merged into their params. The helper needs a name that says it builds the base of a request. Its behaviour should stay exactly as it is.

Right now getObj2(api) builds a new JSONObject on every call. It puts in a fresh requestId from randomStringGenerator, the current time in milliseconds, a fixed caller value and the given api path. If a put throws, it prints the stack trace and returns whatever was added so far. The task-list and ecpm-collect builders pass its result to HttpManager.getPostParams together with their own basicObject. The only problem is the name. "obj2" reads like a leftover temporary, and the local variable repeats it. I'm renaming the method to getRequestBase and the local variable to requestBase. The alternative, a comment at each call site, would leave the meaning away from the method itself.

This is a public static method, so any caller that still uses getObj2 will stop compiling. The other UrlConstant class has the same method and is being renamed the same way. I still need to search the project for any remaining getObj2 references. No logic changes: the keys, their order, the fresh requestId per call and the partial-object behaviour on an exception all stay the same. A test should call getRequestBase twice and check that all four keys are present, that api matches the argument, and that the two requestIds differ.